Every live-table test that opens a table from the live hall repeats the same setup. It logs in to the main tab, fetches the live hall's business session for game kind "75", connects the Pomelo manager with it, then builds an XBBActivity intent with TableID, TableType and a SiteType of -1. This block is copied into the roulette track test, the baccarat statistics test, the table swipe test, the Fan-Tan test and the Bull-Bull test. Each copy drifts a little; some touch GameUseCase.instance before connecting and some do not. The wanted outcome is that entering the live hall and opening a table are each described once in the shared test harness, so the tests read as their scenario and a change to hall entry is made in one place.

The roulette track test logs in with loginToMainTab. It asks ProviderLocator.graph.gameLinkService for the game business sid, using a GameConfig with gameKind "75", and blocks on the result. It then connects PomeloManager with an EntryData built from the hall url and sid. After waiting for table 401 to appear in GameUseCase, it builds an Intent for XBBActivity carrying TableID 401, TableType 3313 and SiteType -1. It drives that through Robolectric.buildActivity with setup() and visible(). The other live tests do the same with different accounts, table ids and types. All of them also reference GameUseCase.instance before connecting, which this roulette test does not.

I move this into the shared test object that already owns platform, waitUntil and nextFrame. enterLiveHall takes the account and password and covers login, the hall session lookup and the Pomelo connect. openTable takes the table id and table type and returns the visible XBBActivity, with SiteType fixed at -1 as every caller passes it. A JUnit base class or rule would also work. But these tests already lean on the shared object for every other step, so adding two functions there fits. The tests keep their own waitUntil for the table to appear between the two calls, because that wait depends on which table each test wants.

One detail needs care. Several callers touch GameUseCase.instance before connecting, probably so its listeners are registered before the first Pomelo messages arrive. enterLiveHall should keep that touch, so that no caller loses it, and the roulette test simply gains it. Once the helpers exist, the Intent, ProviderLocator, GameConfig, Robolectric, RuntimeEnvironment and EntryData imports become unused here and in each sibling test, so they go. Any other test still carrying the old block probably needs the same conversion and still needs a look.

No new assertions are needed. The existing tests are the check: each should still reach its table, and here the track and board views should still be found on XBBActivity.sharedView. If a test's waitUntil for the table or the shared view still passes after the swap, the helpers reproduce the old setup.